While I'm reading a chat with a friend, a new chat message from that same friend still arrives as a system notification, even though it is already on screen. This is redundant and distracting. A chat push from the person whose chat is currently open should post nothing. Chat pushes from anyone else must still notify as before, so that messages from other conversations are not missed.

The service behind `MyFirebaseMessagingService.onMessageReceived` probably posts a notification for every type "3" chat push without checking which screen is in front. I still need to confirm how it chooses the notification id. The test expects 503 for sender 500 and 504 for sender 501, so the id is probably derived from `oppid`. The check has to learn which chat is open in a way that works when the chat is opened the way ChatNavigator opens it. That means a `BaseHeaderActivity` started with `wok_fragment_type` set to `FragmentFactory.WOKFragment.CHAT` and the friend passed as a `TagWOKer` in `user_obj`. So I want the open partner to come from that real navigation path, not from a hook that only tests set. The fragment argument handling touched in `BaseFragment` may be where that state gets bound, but I still need to check that.

The test should open a chat with friend 500 through that intent. It should then deliver two chat pushes, one from `oppid` "500" and one from "501", each through a freshly created service, with the current user's uid and a badge. It should assert that no notification exists under 503 and that one does exist under 504. The second push matters. It shows the suppression is narrow and does not silence every chat push while any chat is visible.